Items marked as removed in the change view show the "modified" highlight colour, and modified items show the "removed" colour. This swaps the meaning of the highlighting and misleads users reading the view. Each status should display its own configured colour.

ChangeStatus is a NamedEnum-style class whose constants each carry a display name and a Color. UNCHANGED has no colour, and ADDED uses ColorSettings.ADDED_COLOR, which is right. REMOVED is built with ColorSettings.MODIFIED_COLOR and MODIFIED with ColorSettings.REMOVED_COLOR, so the two are crossed. That is almost certainly a copy-paste slip. The fix is to give each constant the setting that matches its name. I could instead swap the colour values inside ColorSettings, but that would make those setting names wrong everywhere else they are used, so the fix belongs here.

I should check for code that worked around the swap by reading REMOVED_COLOR where it wanted the modified colour, and for any saved user colour preferences tied to these settings. A test should assert that REMOVED.getColor() (or whatever the accessor is) equals ColorSettings.REMOVED_COLOR, that MODIFIED's equals MODIFIED_COLOR, that ADDED keeps ADDED_COLOR, and that UNCHANGED stays null.